View models report loading, error, failure and empty states by typing raw string keys such as "fragment_state_livedata_key" and "state_livedata_key" inline. One typo would silently break state updates between a view model and its fragment or activity. These keys should be defined once and shared.

In MessageViewModel, the notify-list call publishes DismissLoading and then the Error, Fail and NoData results under the literal "fragment_state_livedata_key". LoginViewModel, MineViewModel, AutoUnlockViewModel and RechargeViewModel do the same under "state_livedata_key". Each call site retypes its string. The observer side has to match these exactly, and the compiler cannot catch a mismatch. I'll swap every literal for a named constant, FRAGMENT_STATE_KEY or STATE_KEY. The values stay the same, so the keys that observers listen on do not change. I'm using constants rather than extra helper methods because setLiveData already takes a key, and this keeps the call shape the same.

The constants probably belong in the base view model, or somewhere both the view models and their fragments or activities can reach, so that the observer side uses the same names. I still need to check where observers register these keys and switch them over as well. A test should check that each constant still equals its old string, and that a view model emitting DismissLoading or Error under the key reaches the observer.